Flings on NestedScrollDelegatingNode sometimes get no scope to run in. getScope and coroutineScope hand back a nullable scope borrowed from the parent or the state, and that scope may be missing. The node should always offer its own scope, which it registers with its state, so that flings and OwnerSlot callers can always launch work.

Right now getScope and coroutineScope both forward to getCoroutineScope. Going by the doc comment, that returns the parent's scope, or failing that the state's, and it can return null. A caller that wants to launch a fling then has nothing to launch into. It also ties the fling's lifetime to whichever owner happened to lend the scope, not to this node. The task says the node should register its own scope with its state, so the node needs a scope of its own.

I'll give the node a lazily created scope built from a SupervisorJob and UiDispatcher.INSTANCE. With a supervisor, one failed fling doesn't cancel its siblings. Creating it lazily means nodes that never fling never allocate one. Both accessors then return a non-null scope, so callers that null-check can drop the check. I still need to see where this scope is cancelled when the node detaches, and how the state picks it up. A test should check that getScope is non-null with no parent and that repeated calls return the same scope.